The response handlers that turn server JSON into friend lists, reactor entries, suggestions and the constellation result decide whether a value is blank through a separate `StringUtils` helper. That helper should no longer be what these checks depend on. They should use the Kotlin standard library's blank check, which the app already ships with, so that every handler uses one shared definition of "blank". Behaviour must not change. A picture value that is blank, whitespace-only or the literal text "null" still becomes null, and a blank body still skips JSON parsing.

In this handler the blank test shows up in four places. Three of them build a picture from `profile_pic` for friend entries, reactors and suggested users. Each tests for null first, then for blankness with `StringUtils.isBlank`, then for the literal "null". If any test fails, the picture is null. The fourth is in the constellation path: a body that is null or blank is never parsed, so `listResult` stays empty and the activity is updated anyway. The same pattern appears in the other callback classes, so the swap has to go through all of them together. Otherwise some handlers would still rely on the old helper.

I am calling `StringsKt.isBlank` from `kotlin.text` directly rather than writing a new local helper. The Kotlin runtime is already present, and these checks are plain one-liners that need no wrapper of their own. I also keep each condition in its current shape, so the switch is mechanical and easy to review. This file needs an import of `kotlin.text.StringsKt`. The other files need a look to confirm each one gets the import too, or already has it.

The ordering inside each condition matters more now. `StringsKt.isBlank` takes a non-null parameter, and calling it with null from Java would probably throw. The null check has to stay first in every condition, and it does. I also need to confirm that the Kotlin definition of whitespace matches what the old helper treated as blank. If they differ on unusual whitespace characters, a value made only of such characters might be judged differently. The "null"-text check and the fallbacks are not touched.

A test should cover the picture rule with these inputs: an empty string, a whitespace-only string, the text "null", and a real URL. The first three must give a null picture and the URL must pass through unchanged. The constellation path should be checked with an empty body and a whitespace-only body. Both must leave the result as the empty list and still update the activity.